The order questionnaire repository has drifted out of step with the rest of the project. The services that return nothing (setting client, conditions, subject, additional info and agreement, deleting files, SMS, graphic agreement, signing) go by one set of names in the repository and another in the dependency-injection definition. The file-deletion override probably also no longer matches the method name on OrderQuestionnaireApi. The repository, the injection wiring and the interface should agree on one name per service and one method name, so the module builds and resolves again with unchanged behaviour.

Today OrderRepositoryImpl takes a long constructor list of data sources and keeps each one in a public final field. The read-side sources are OrderClientService, OrderConditionsService, QuestionnaireDetailsService and the like. The write or side-effect sources have their own types: SetOrderClientService, SetOrderConditionsService, SetOrderSubjectService, SetOrderAdditionallyService, SetOrderAgreementService, DeleteOrderFileService, OrderSmsService, GraphicAgreementService and SignQuestionnaireService. The deleteFile override hands the body string to getResource with fileDeleteSource unchanged. Its comment notes that, unlike uploadFile, no order id is added.

The trouble is that the injection definition names these same services differently. It asks Koin for OrderClientStepService, OrderConditionsStepService, UploadFileStepService, QuestionnaireSignStepService and so on. So the two sides disagree on the types the repository is built from. As I read the pairing, these are the Unit-returning services, and they now share one numbered family of names: UnitServiceEight for client set, Nine for conditions set, Ten for subject set, Five for additionally set, Seven for agreement set, Three for file delete, Six for SMS, One for graphic agreement and Two for signing. I rename the imports, field types and constructor parameter types in the repository to match. The field and parameter names stay as they are, and so does the order of the parameters. That order probably matters, because the definition builds the repository by position.

I could keep the old names in the repository and bridge them with type aliases or small adapters. That would leave two names for one type and keep the same drift in place. One name used by the repository, the definition and the api package is simpler and easier to check.

The second part is the file-deletion override. The interface it implements probably now declares requestPasswordReset with the same shape: a String body and a Continuation of Resource of Unit. The override has to carry that name to compile. I am not changing its behaviour. It still forwards the body unchanged to fileDeleteSource with no order id. The name no longer describes what the method does, so the interface and every call site of the old deleteFile still need a look.

Several things outside this file have to move together. The injection definition switches its lookups to the new type names. The Koin modules that bind these services under the remote qualifier have to register them under the same new types, or resolution will fail at runtime rather than at compile time. The questionnaire data sources for sign, details and graphic switch to the standard kotlin types: checkNotNullParameter for the api argument, Continuation, and Unit.INSTANCE from store and clear. Their fetch turns the key into a string with String.valueOf before calling the api. Types I am not renaming here stay untouched, including UploadFileService, QuestionnaireSignService and QuestionnaireRequisitesService.

A test should build the repository through the Koin definition and confirm every constructor argument resolves under the remote qualifier. Binding gaps after a rename show up only at runtime, so this check catches them. A second test should call the renamed file-deletion method with fakes and check three things: fileDeleteSource receives exactly the input body, no order id is added, and the Resource it returns is passed back unchanged. A third check should confirm that the four pairs of local and remote sources are still kept apart, so each field holds the source it was given.